The merchant sign-up screen leaks resources. Every tap on the locate action starts a fresh location client, and any earlier client is simply dropped and never shut down. The client that is live when the screen closes is also left running. On top of that, the ID-card photos taken with the camera or picked from the gallery are decoded from input streams that are never closed. After repeated use, location clients and file handles pile up. The screen should release each of these once it has finished with them.

In `Positioning()`, a new `AMapLocationClient` is assigned to `mLocationClient` on every call. The comment there says that with onceLocation set, the client delivers one fix and stops. Stopping is not the same as being destroyed, though. Each time the field is overwritten, the old client is lost without being torn down. `onDestroy()` only unregisters from EventBus and never touches the client. The photo handling has a similar issue. In the camera result path on Android Q and in the gallery path, `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` is called with a stream that is never closed.

For the location client, I can either reuse a single instance or destroy the old one before creating the next. Reusing it would mean restructuring how the listener and options are set up. Calling `mLocationClient?.onDestroy()` just before the new assignment is the smaller change, and it keeps the existing comment true. I will make the same null-safe call in the activity's `onDestroy()`. The safe call also covers the case where the user never tapped locate. For the streams, I will wrap each `openInputStream` in Kotlin's `use` so it closes even if decoding throws. Adding `!!` to the nullable result matches the `mCameraUri!!` style already used there. A null stream then fails inside the surrounding try, not silently. `decodeFile` for pre-Q paths manages its own file and stays as it is. The avatar screen in another file gets the same `use` treatment for its decode.

A test should tap locate several times and confirm that each earlier client has `onDestroy` called on it. It should also close the screen and check that the last client is destroyed. For the photos, it should check that the stream is closed after decoding, both when decoding succeeds and when it throws.